In the camera activity's recording-start flow, the countdown dialog is held in a local variable named just "o" in both the solo/headset branch and the headset branch. The name says nothing about what it holds and makes this code harder to read and maintain. Give it a descriptive name with no change in behavior.

Right now both places that start recording build a CounterDialog with a CounterCallback whose counterfinished method does the post-countdown work, and then call ShowWindow on it. In each case the reference sits in a local named "o". One is inside the branch guarded by mIsSolo or AudioJackReceiver.isHeadsetPluggedIn, built with MokaCameraActivityULF.this twice. The other is in the else branch after the "With Headset" analytics event, built with plain this twice. The single letter is easy to misread as a zero and tells the reader nothing.

I'm renaming both locals to counterDialog and updating each ShowWindow call to match. Constructor arguments, callbacks and control flow stay exactly as they are. The two variables live in separate blocks, so using the same name twice can't clash. It's still worth checking that the new name doesn't shadow a field in the activity. Nothing else refers to these locals, so no other file needs touching. There's nothing new for a test to cover beyond confirming the countdown still appears and recording still starts on both paths.